When the more page loads user info, it always starts a version check, even when the user has switched off automatic update checking in settings. The check should only run while that "auto check" setting is on, so the user's choice is respected.

Today getuserInfo calls m_AutoUpdate.CheckVer(activity, null) every time, with no handler, so no result messages come back from it. It then registers onGetUsrinfoCallback and requests user info. The stored preference is not consulted. The saved parameters object sp already exposes isIfUpdata(), which is probably the getter behind the "auto check" switch. The simplest fix is to guard the CheckVer call with sp.isIfUpdata().

I am not moving the check into AutoUpdate itself. Other callers, such as a manual "check now" action, probably need to run regardless of the setting. The guard touches only the version check. The callback registration, the user-info request and the new-friend badge run as before. I also update the doc comment so it says the check runs only while auto check is on.

A test should start the page with the setting off and confirm that no version request goes out while user info still arrives. With the setting on, it should confirm the check still happens.